The animator only plays one way, from 0 up to 1, so a component can be animated in (for example expanded or faded in) but not smoothly back out. Reversing is needed for close or hide transitions, and each subclass should not have to invert fractions itself.

Today each timer tick in tick() increments step and calls onStep with step / steps, stopping the timer and calling onFinish once step reaches steps. So onStep only ever sees rising fractions, and the first call comes one period after start(). I want a forward run and a backward run. I'll keep onStep's signature and hold the direction in a flag that tick() reads, passing 1 - share when running backward. The alternatives are a direction argument on start() or having subclasses flip the value. Both would make every subclass care about direction, when most only need to know it in onFinish. A protected isBackward() covers that, for example hiding the component after the reverse run.

The endpoints are easy to get wrong. A forward run calls onStep(0) right after start(), so the component is drawn in its starting state at once. A backward run skips the initial onStep(1), because the component is presumably already fully shown. Its ticks give 1 - 1/steps down to exactly 0, since the last tick has share 1. Calling start() directly keeps whatever direction was last set, so existing callers still need a look. Tests should check the exact fraction sequence in both directions and what isBackward() returns inside onFinish.